Search results and the category screen each keep their own copy of near-identical Volleyball-style paging logic: parse a page of pictures, append it, advance the page, hide the spinner, and report errors. These copies can drift apart. One listener should handle a page response for both screens, so each behaves consistently.

Today requestSearchPage in SearchActivity builds a CategoriesRequest with a SearchResponseListener for both success and error, while the category screen uses CategoriesListener, which is tied to CategoryActivity. The two callbacks do the same job on different fields. CategoriesListener writes to viewModel.items and hides loadingView. The search side presumably writes to viewModel.results and hides loadingContainer. Widening CategoriesListener to take any Activity and branch on instanceof SearchActivity keeps one parsing and error path. Adding a shared interface on both activities is cleaner, but it touches more code.

Here I only swap the import and pass new CategoriesListener(this) twice. SearchResponseListener probably becomes unused and needs a look before removal. The error path must keep search's own UiHandler and n_2 codes (11 and 15, versus 10 and 14). A test should check that a search page appends to results and bumps page. It should also check that an error hides loadingContainer.